The like request in the news details screen casts the stored token to String for no clear reason, unlike other requests that pass it as-is. The comment on the liked state is also misleading about what happens without a login. Both should be cleaned up.

The like request builds its parameters from `AppState.userInfo.get("token")`. Other request builders, such as the order check, pass that value into the map as it is. Here it goes through a `(String)` cast. The parameter map is probably typed to hold Objects, so the cast adds nothing beyond a `ClassCastException` if the token were ever stored as something other than a String. I am dropping the cast so the token is handled the same way as elsewhere. Nothing about the request's keys or flow changes. `onClick` still only calls this after it has confirmed a non-empty token.

The comment above the `likeState` switch says state 0 only redraws the icon. As I read that branch, it is more specific than that. The first half still holds: it never sends a request, so a like cannot be undone. The branch starts by checking `AppState.userInfo`, and when there is no login it shows the not-liked icon and moves `likeState` back to 1. I am rewriting the comment to say exactly that and leaving the logic alone. A test should check two things. Tapping while liked sends no ZAN request. Tapping without a login leaves the screen in state 1 with the not-liked icon.